After a user successfully joins a lottery draw, the action button stays greyed out as "joined". When the countdown ends it should become usable again so the user can see the result of the draw. Today the screen does not know the user has already joined.

Today the callback for the exchange request always hides the mask. When the response has level 2000, it greys out actionButton, sets its text to action_joined and shows the paid-succeed image in dialogImage. Nothing on the activity records that the join happened. Code that later decides what the button should do, probably the countdown's finish handling, cannot tell a user who joined from one who did not. So after the draw it cannot turn the button into a "see result" action.

I am setting activity.status to 1 in the success branch, where the button is disabled. Deriving the state from the button's text or background would be fragile. The other side still needs work: the countdown end has to check status and re-enable the button for the result, and status needs an initial value. A failed or null response must leave status unchanged. A test should check that after level 2000, status is 1, and that the button becomes enabled only once the countdown ends.